On a network page, a card's More button does nothing useful. It should open the card's options pop-up, and picking "Add to Watchlist" there should actually add the title to the user's watch list, the same way card options already work on the table list.

Today the network detail module's Koin setup registers a `DomainUseCase` factory and other bindings, but nothing for the watch list. The tab view model is about to inject `AddItemUseCase`, `RemoveItemUseCase` and `WatchListUpdates`. Without bindings in this initializer, those `by inject()` lookups would probably fail the moment the view model resolves them. So the initializer needs a factory for each use case, built over `DataComponents.watchlistRepository()`, mirroring how the table list probably wires them. It also needs `WatchListUpdates` as a single taken from `CoreProvider.watchListUpdates()`, so that events posted here reach the same bus other screens listen on. A fresh instance would silently miss subscribers.

The fragment, the view model and the option card mapper change alongside this. The mapper's `clickAction` now comes from the option button's analytics, so the pick maps to `WatchListAdd`. A test from the program's start should open a network page and tap a card's More. It should pick "Add to Watchlist" and then see the title's id ("100") land in the server's watch list.